The settings edit blocks refer to coroutine and Kotlin runtime helpers only through opaque names like y9.a0_2.a and z9.k.H. A reader cannot tell that these mean the Unit value or the failure check on a resumed result. StringPrefEditor and its sibling coroutine blocks should say what they use, with no change in behaviour.

StringPrefEditor's invoke creates a copy bound to the preferences object and runs invokeSuspend with y9.a0_2.a as the argument, then returns that same value. invokeSuspend calls z9.k.H on its argument before picking a key by mode. The blank-versus-trimmed write stays the same. At the end it returns y9.a0_2.a. The way those values are used shows what they are: y9.a0_2.a is Kotlin's Unit and z9.k.H rethrows a failed result. So I can name them directly as kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure, and add imports for both.

I am not changing the ea.i_2, la.e_2, p4 and ca types here. Those belong to broader work. The other coroutine blocks (BoolPrefWriter, IntSettingEditor, the idle and screensaver effects, FilterCombiner) get the same substitutions, plus CoroutineSingletons where they refer to COROUTINE_SUSPENDED. A test should pin down that each mode still writes to the right key, that a blank value still removes the setting, and that invoke still returns Unit.